Appointment handling guards values against null even where they cannot be null at that point, which makes the code misleading and probably draws redundant-check warnings. I want these checks gone so the conditions show the real invariant, with behaviour unchanged for every appointment.

In the chain service, two checks run once the stored appointment has been put into originalAdjustedAppointments. The first creates appointment todos when the patient has a CGM id and storedEncrypted has no pseudo. The second picks between storeRemindersForAppointment and adding the appointment as it is. Both start with storedAppointment != null. Before I drop that test I have to confirm storedAppointment can never be null there. The code before this point probably dereferences it or guarantees it, but I need to check. If it could be null, the else branch would quietly add null to chainAppointments, so the guard would only hide a problem rather than handle it. The appointment service has the same pattern in its reminders check, and I need the same confirmation there.

I am only removing the redundant null tests. I am not rearranging the conditions, because the patient, CGM id, pseudo and reminders tests still decide the outcome. Tests should pin that down. Appointments with reminders still go through storeRemindersForAppointment. Ones without reminders are added unchanged. Todos are created only when the patient has a CGM id and there is no pseudo.